The UI action and renderer classes return a unit value through an unclear alias, `z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and reason about. It should plainly use the standard unit singleton across these classes so their intent is obvious.

`ToggleAction.a()` reads its mode and state holder, then stores `z_2.a` in a local that every branch returns. The header comment says "Every branch returns z_2.a". The name says nothing about what the value is. The same value is returned at the end of many lambdas and actions: `ResetAction`, `LoginClickAction`, the renderers, and the coroutine `h` methods that pass it into `m`. I'll switch the import to `kotlin.Unit`, retype the local as `Unit`, and update the comment to say `Unit.INSTANCE`.

I'm probably not adding a local alias or wrapper, because that would just repeat the same indirection. The semantics should not change, provided `z_2.a` really is the unit singleton. That needs a check before I rely on it. Every file that referenced `L3.z_2` must change together, or the code will mix two unit values. A test should pin down that each `ToggleAction` mode still returns the same object as `Unit.INSTANCE`, and that the state effects stay the same: modes 1, 5 and 8 set true, mode 6 sets null, and mode 0 flips.